The click handlers in FragmentOne, one for the icon and one for the description of each slot, all name their View parameter `s`. That single letter tells a reader nothing. It also makes `s` look like it might be a string or some other state. We would like the parameter to say plainly that it is the view that was clicked, so the handlers read consistently and are easier to follow during review. Behaviour must not change. Each handler should still report the same position and key, and the optional slots should still guard against short lists exactly as they do now.

Each of these private handlers takes a View named `s` and ignores it. It calls notifyItemClick with a fixed position and the functionKey of dataList at that index. For the optional slots, six through eight, the handler first returns early when dataList.size is at or below 5, 6 or 7 respectively. The KDoc above these handlers explains why: dataList[n] is read to build the key before notifyItemClick's own check could run. Slots one through five have no such guard. The problem is purely one of naming. `s` carries no meaning for a View argument, and it sits oddly next to the otherwise descriptive handler names.

I'll rename the parameter to `view` in every handler in this block, from onOneDescClick through onEightDescClick, including both the icon and description variants. One option is to drop the parameter entirely. These functions are probably wired up as click listeners or method references that expect a (View) -> Unit signature, so changing the arity would force edits at the call sites, and I'd need to check those first. Another option is an underscore name to signal the argument is unused, but that is Kotlin lambda syntax and not valid for a named function parameter. Keeping the parameter and giving it a clear name leaves the signature untouched and is the smallest change.

Since the bodies are unchanged, the guards, indices and keys stay exactly as they are. I don't touch the asymmetry where slots one to five read dataList without a size check. That is a separate concern. A parameter rename in a private function cannot break positional callers. It would only matter if something called these with named arguments such as `s =`, which is unlikely for private handlers, but I'll grep the file to be sure. Nothing else in the project should need to change.

A test can stay small. It should show that tapping an icon or description for each slot still produces notifyItemClick with the matching position and functionKey. It should also show that taps on slots six to eight with a shorter dataList are ignored without throwing.